The notification-mode settings screen still uses the project's own ui.ActionBarHost and ui.AlertDialog wrappers, and it hides the row widget through an old field name. It should use the AndroidX AppCompat action bar and dialog types like the other settings screens, so it keeps building and behaving the same.

Right now SettingsNotificationsMode gets its action bar with getActionBarHost() and stores it as ui.ActionBarHost. Only setTitle is called on it, inside a null check, and that call should work the same on androidx.appcompat.app.ActionBar. I'm switching the imports to androidx ActionBar and AlertDialog and typing the local as ActionBar. I'm keeping the getActionBarHost() name rather than calling getSupportActionBar() directly, because the sibling screens (HelpActivity, SettingsAlertsActivity, SettingsCarAuto) do the same. That keeps BaseActivity as the one place that decides what the action bar is, and it means BaseActivity's return type probably needs a look.

In the loop over notificationTypes, each ItemCamType row hid extraView. The widget is now the radioButton field, so that is what I set to GONE. I need to confirm ItemCamType really exposes radioButton and that hiding it still leaves the row's image and label laid out. A test should open the screen and check three things: the title reads settings_notification_mode, each row's radio button is hidden, and nothing crashes when the action bar is null.